The picker view refers to its layout, default style and several user-facing strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens the picker can inflate the wrong layout, apply the wrong style, or show the wrong text. The affected text includes the "all selected" and "several selected" summaries and the accessibility hints on the calendar and tooltip buttons. I want every such reference to point at the intended resource by name, so the view keeps working as the resource set changes.

Right now EbkPickerView hard-codes numeric resource IDs in several places. The field initializers for layoutResId and defaultStyleResId are plain integers. The same two integers appear again as the fallback values passed to ta.getResourceId when the ebkPickerLayout and ebkPickerDefaultStyle attributes are read. The accessibility setup builds the calendar button's content description from one numeric string ID. The delegate's spoken description uses another, and the tooltip button uses a third. The summary text for multi-selection uses two more numbers, one for the all-selected case and one for the several-selected case. That summary logic is repeated in three branches.

These literals only mean something for one particular build of the resource table. The build tool assigns IDs by type and order, so adding a string or a layout anywhere in the module can shift them. Nothing in the compiler catches the mismatch. The view would quietly read a different string, inflate a different layout or apply a different style. In the worst case it would throw a resource-not-found or type error at runtime. That fragility is the whole problem. Nothing about the picker's behaviour is meant to change.

The fix is to reference each resource through the generated R class by name. The mapping I intend is: R.layout.ebk_picker_view, R.style.Ebk_PickerView, R.string.accessibility_open_calendar, R.string.accessibility_double_tap_to_choose, R.string.accessibility_more_information, R.string.res_pickerview_all_selected and R.string.res_pickerview_several_selected. The file already uses R.styleable for its attributes, so R resolves here without a new import. I considered pulling the IDs into named constants at the top of the class. That would still freeze the numbers and keep the same breakage, so using R directly is the only option that actually tracks the resource table. Each of these names needs to exist as a resource in the module, and I will confirm that while editing rather than assume it.

Two spots need care. First, the field initializer and the attribute-read fallback for layoutResId must stay identical, and the same goes for defaultStyleResId. Otherwise a view built without attributes would behave differently from one whose XML simply omits the attribute. Second, the all-selected and several-selected strings are repeated across the three summary branches. All three must change consistently so that no branch keeps a stale number. The existing behaviour stays untouched where a custom allSelectedText takes priority over the default string. Only the fallback string reference changes.

The sibling widgets share the same pattern and get the same treatment: CarouselPicker, EbkEditText, EbkCheckBox, PickerDialogFragment, CarouselFragment and the sample fragment. PickerDialogFragment's dialog theme moves to R.style.Ebk_PickerDialog, and the sample fragment looks up the enabled and disabled pickers by R.id. I should check that CarouselFragment has access to its app R, and add the import if it doesn't.

A test should pin down the observable results. A picker inflated with no attributes should end up with layoutResId equal to R.layout.ebk_picker_view and defaultStyleResId equal to R.style.Ebk_PickerView. With accessibility enabled, the calendar and tooltip content descriptions should end with the resolved accessibility strings. The summary should return the all-selected string when everything is chosen and no custom text is set. It should return the several-selected string when more than one item is chosen. Those checks tie each reference to the intended resource rather than to a number.